The welcome-file table model uses meaningless parameter names such as paramPropertyChangeEvent, paramHttpApplicationDescriptor and paramBoolean. This makes the constructor and the change handler hard to read. The parameters should carry descriptive names, consistent with the sibling table models, and the model should behave exactly as it does now.

WelcomeFileTableModel currently takes a descriptor and a boolean whose names say nothing. The boolean goes straight to the superclass constructor together with null and "Welcome Files", and the descriptor is stored before the model registers itself as a change listener. propertyChange calls fireTableDataChanged only when the event's property name equals "welcomeFiles". I'm naming the constructor arguments descriptor and deployment, matching the deployment field and constructor argument in WebResourceTableModel, and naming the event evt. The sibling models get the same treatment at the same time, so the vocabulary lines up across them.

This is a pure rename. Once the parameter is called descriptor it shadows the field of the same name, so the assignment has to stay as this.descriptor = descriptor. Registration keeps going through this.descriptor. The superclass call, the "welcomeFiles" check and the listener registration must stay exactly as they are. There's no behavioural change to test beyond confirming that the class still compiles and that the table still refreshes on a "welcomeFiles" event.